The loading indicator and its style enum currently live in a bare `loading` package, outside the app's UI namespace. Callers such as AnimatedVisibilityContent should use the shared compose UI API under `app.ui.compose`, where the loading screen and presentation style now sit, so the code is organised consistently.

AnimatedVisibilityContent is a Function3 that checks the AnimatedVisibility scope receiver and then always renders a loading indicator in the ColumnTransparentBackground style. Today it calls LoadingIndicatorKt.LoadingIndicator and uses LoadingStyle, both from the bare `loading` package. Since the indicator is moving to `app.ui.compose`, I point this caller at LoadingIndicator.LoadingScreen and PresentationStyle.ColumnTransparentBackground and keep everything else the same. That covers the null and zero defaults, the 0.0F value, the composer, the changed flags 48 and the default mask 61.

This is only safe if the new entry point has the same parameter order and the same default-mask meaning as the old one. That still needs checking against the new declaration. A style constant with the same name is not enough if the slots have moved. Other callers of LoadingIndicatorKt or LoadingStyle probably need the same update, and the old package should only go once nothing refers to it. A test should confirm the content still shows the loading screen in the transparent column style when visible.